SplashViewModel is hard to read and maintain. Its reactive and LiveData plumbing goes through calls with unclear short names, so it is not obvious which scheduler a stream runs on, how a subscription is made, or how a LiveData value is set. Callers such as LoginCallback and UserProfileLoader use the same opaque forms. I want the view model and its helpers to use the standard RxJava and LiveData APIs by name, with no change in behaviour. The splash states, the pairing and onboarding reactions, the issue-loaded event and cleanup in onCleared should all work exactly as before.

Today SplashViewModel builds its disposable container with bu.a_2(), sets LiveData through .k(...), moves relay streams to a scheduler with .i(au.a_2.a()) and subscribes with .j { ... }. It adds subscriptions with .c(...) and ends them in onCleared with .d(). loadLatestIssue wraps SubscriptionStateSource with mu.p_2, applies .s(vu.a_2.c) and .l(au.a_2.a()), builds a gu.d_2 observer, subscribes it with subState.d(observer) and then adds it to the container. The comments describe the intent plainly: the relays are observed on one scheduler and end in onCleared, and a late result is dropped after clearing. The code, though, does not say any of this in names a reader recognises.

I will map each call to its standard counterpart, reading the intent from the comments and the call shapes. The container becomes a CompositeDisposable, with add and clear. The single scheduler the relays observe on is the main thread, so it becomes AndroidSchedulers.mainThread(). The loader becomes Single.fromCallable(SubscriptionStateSource()), which probably means SubscriptionStateSource is a Callable; that still needs a check. It runs with subscribeOn(Schedulers.io()) and observeOn the main thread. LiveData writes become setValue, both on splashState and on events. setValue rather than postValue fits because every write here happens on the main thread: in init, in the skip path, in the authorization handler, and in callbacks already moved to the main thread.

For loadLatestIssue I could keep a separate observer object and subscribe it. Subscribing with the two-argument callback is more direct, because it returns a Disposable I can add straight to the container. That makes the subscribe-then-add pair into one expression while keeping the rule that a result arriving after onCleared is dropped. The callback body stays the same: days come from the first active item's end date when items exist, otherwise from the expiry date. isLocked is still true when nothing is available or the state is not valid. The lapsed flag still goes into the isAvailable position of IssueLoaded, as the comment says.

For onCleared I use clear(). It disposes every subscription currently held, which is what the comment asks for, and because the view model is finished, the fact that the container stays reusable has no effect. The guards stay as they are. Closed is set only when the state differs, and Authorization is set, with the "last_time_splash_login_shown" timestamp written, only on an actual switch. So observers are not notified twice.

Other code has to move at the same time. LoginCallback writes events through .k and should use setValue. UserProfileLoader implements the interface cu.a_2 with a run() method, which looks like an RxJava Action, so it should implement io.reactivex.functions.Action. I still need to look at where UserProfileLoader is passed in, so the expected type lines up. I also need to search for other uses of these short names on the same objects, and confirm that the project depends on RxAndroid for AndroidSchedulers.

A test should set RxJava and RxAndroid schedulers to trampoline and use an instant LiveData executor. It should pin down several things. First, the initial splashState is Closed or Loading according to the showSplash, login and "is_splash_passed" conditions. Second, a repeated skip does not notify again. Third, posting ServicePairEvent or OnboardingReenabledState through ValueRelay.DEFAULT reaches the handlers, and stops reaching them after onCleared. Fourth, loadLatestIssue emits IssueLoaded with the expected timestamp and flags for the cases with and without active items, and emits nothing if the view model is cleared before the result arrives.